The signal loaders and their tests still use the project's own async result type. The wider codebase is moving loader APIs to standard ListenableFuture. The test helper that builds fake loaders must return futures of the type the loader interface now expects, so the tests keep compiling and running.

The test's loader helper builds an InstanceProvider of SignalLoader as a lambda. It records the loader's name in the calls list. When response is null it returns an already-failed result carrying AdLoadException with NO_FILL, and otherwise an already-completed result holding the response. It builds these with AsyncResults.immediateFailed and AsyncResults.immediate. SignalLoader.load, as MultiSourceSignalLoader implements it, now returns ListenableFuture, and the chaining there uses Futures.catchingAsync, which only falls through on AdLoadException. So the fakes must produce Guava futures instead. The plain swap is Futures.immediateFailedFuture and Futures.immediateFuture.

Keeping the same exception type matters. A NO_FILL AdLoadException is what lets the chain move on to the next named loader. The tests should still check the order of entries in calls and which response wins. I add the Futures and ListenableFuture imports. Other tests that use AsyncResult probably need the same treatment, and I still need to check them.